The gate-list screen copies each loop's gate into an extra local only so the button click handler can refer to it. This is a leftover alias that adds noise. Other files are getting the same cleanup of redundant locals and casts, so this screen should match, with teleport behaviour left exactly as it is.

For each gate `g`, the button-building loop builds a label from its name, dimension label and position. It then copies the gate into a local `dest` before creating the button. The click lambda calls `ClientNetwork.oathgateTeleport(dest.dim(), dest.pos())` and closes the screen. That copy is probably there from a habit of capturing a stable per-iteration variable. If `g` is an enhanced-for variable or is otherwise effectively final, as its use elsewhere suggests, the lambda can capture `g` directly and the alias adds nothing.

I'll drop `dest` and call `g.dim()` and `g.pos()` inside the lambda. Before that I need to confirm that `g` really is effectively final, meaning it is not reassigned later in the loop. If it were, the compiler would reject the capture. Nothing changes at runtime: each button still teleports to its own gate's dimension and position. A test or manual check should click two different buttons and confirm that each one goes to its own gate, not the last gate in the list.